The QR-code zone lookup on ParkViewModel accepts a nullable scan extract. Its name also reads like a getter, even though it returns nothing and reports only through a callback. The lookup should take a non-null extract and be named as a load that hands its result to the callback. This keeps it consistent with the sibling zone and promotion extensions and makes the contract clear to callers.

Right now getZoneForQRCode is a suspend extension on ParkViewModel that takes a String? and calls mitaVikRepository.getZoneForQRCode on the caller's dispatcher. It then switches to Dispatchers.Main to pass the result to zoneForQRCodeResult. The get prefix suggests a return value, but there is none. The nullable parameter lets a null scan reach the repository. The neighbouring extensions are being renamed the same way: getZoneOptions becomes loadZoneOptions with a non-null internalZoneCode. The view model is also exposing mitaVikRepository and other repos as internal instead of private, so these file-level extensions can reach them.

I'll rename the function to loadZoneForQRCode and make qrCodeExtract a plain String. The main-thread handler gets a clearer name, handleZoneForQrCodeResult, so that rename has to happen where the handler is defined. The threading stays the same. Callers that hold a nullable scan result now have to resolve the null themselves, and each call site still needs a look. A test should check that the callback fires on the main thread with the repository's result for a given extract.